Intent flags across the codebase are passed as raw integers such as 268435456, 32768 and 67108864. That makes launch behaviour hard to read and review, and it is easy to mistake. Every such call should use the named Android flag constant instead, with no change to behaviour.

In MinorModeActivity, two methods build an ACTION_VIEW intent. One is for the snssdk1128:// scheme and one is for the market details page of com.ss.android.ugc.aweme. Both call addFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the constant compiles to the same value, so the launch path does not change. It only makes clear that a new task is requested. I am leaving the "android.intent.action.VIEW" string as it is. Switching it to Intent.ACTION_VIEW is a separate cleanup that can happen later.

The same literals show up in MinorModeManager, BaseActivity, UserProfileActivity, UpdateDialog, the Zlink classes, PushEnterChatStrategy and GroupManagerSettingActivity. Those all get the same treatment. Where flags are combined, I write a bitwise OR of the named constants, which gives the same value as the literal. Where setFlags is used, it stays setFlags, because it overwrites any earlier flags while addFlags would keep them. Some files will need an Intent or Gravity import added. A test does not add much here. It would only confirm that the resulting flag values equal the old numbers.